Pressing Enter on an empty line to quit still counts as an entry. The empty string gets stored and reported as "Input saved", so a blank item appears in the listing. Printing the pyramid also empties it. An empty line should only end input, and listing should leave the contents intact.

Right now the first line is pushed no matter what. The do-while then reads a line, pushes it, and prints the kept-or-refused message before it tests for an empty string. The terminating blank line is therefore stored, announced with "Input saved", and appears as a blank entry in the listing (", , a, b, c"). On top of that, `PyramidStack.toString` builds its text by calling `pop()`, so the size drops to zero after printing. I'll guard the first push with `isEmpty`, turn the loop into a while that tests first, and break straight after `nextLine` when the line is empty. A plain loop condition can't do this alone, because the push happens mid-body.

For `toString`, I'll walk the nodes from `top` instead of popping. Once nothing calls `pop` any more, I'll remove it from `Stack`. If the very first line is empty, the program should skip the loop and print an empty listing. The tests should pin down the three-entry run output without a trailing "Input saved", a blank-only run, and that size stays 3 after `toString`.